The sync task and several screens still cast every result of an adapter's getItem to the element type: sync options, accepted items, quota models, banks, addresses and menu strings. These casts are noise. They hide what each adapter really holds, and they turn a mismatched element type into a runtime ClassCastException instead of a compile error. Code that reads from these adapters and lists should get the element type directly, so that a wrong type is caught when building. Sync behaviour, option ordering, status text and enable/disable logic must stay exactly as they are now.

In the sync task, each loop that walks the options does the same thing. It calls adapter.getItem(index) and casts the result to SyncOptionsAdapter.SyncOption before it checks isChecked, setEnabled, getStatus or setStatus. That happens in both receive loops, the two post-sync loops that re-enable options and clear leftover "Aguarde..." statuses, and the pre-sync loop that disables every option and marks the checked ones as waiting. The cast exists only because getItem has been treated as returning Object. If the adapter's getItem returns SyncOption, which the other files imply it does or is about to, the cast adds nothing and only gets in the way.

I will drop the cast at each of these call sites and leave everything else alone. The loop bounds (index < adapter.getCount(), with && successful in the receive loops), the order in which items are received and where the loop stops on the first failure, and the status strings all stay the same. The change is purely about types, so the generated behaviour should not differ. One alternative is to keep the casts for safety, but they protect nothing once the return type is declared, and an IDE would flag them as redundant. The same cleanup belongs in SyncDialog, AceitesFragment, HomeMenuAdapter, the quota adapters and ClienteInfComplFragment, including the address list, which is probably already typed as a list of Endereco.

The edge case worth confirming is that each adapter's getItem really does declare the element type: the SyncOptionsAdapter, the bank adapter, and BaseListAdapter's generic parameter. Otherwise removing the cast breaks compilation rather than behaviour. The null checks on aceite and cota stay in place. No new test is strictly needed. A successful build is the main check, and an existing sync flow test, if there is one, should still pass with the same statuses and the same stop-on-first-failure result.